In the points redemption list, rows sometimes show a remark or redemption time that belongs to a different record. This happens when an entry has no remark or no operate time, usually after scrolling. Each row should show only its own data, and those fields should be blank when the record has none.

In the bind method, the holder reads the `RespPointConvert.PointConvert` at `adapterPosition` from `hostAdapter.items`. It starts `remark` and `operateTime` as empty strings, then fills them only when `getRemark()` is non-empty or `getOperateTime()` is non-null. For an http remark it shows a fixed prompt, and the time gets the "兑换时间：" prefix. The views are probably only written inside those branches. So when a recycled holder binds a record without a remark or time, `remarkView` and `timeView` keep the text from the previous record they showed.

The smallest fix is to clear each view with its empty default before the conditional block. The existing branches can then overwrite it as they do now. Adding else-branches would do the same job but duplicates the write and is easier to miss when new branches appear. A test should bind a row that has a remark and time, rebind the same holder to a record with an empty remark and null time, and check that both views are empty.